The video controller still drives playback through method names that no longer match the playback-engine contract now shared by the platform MediaPlayer and the ExoPlayer back ends. Because of that it cannot work with either engine interchangeably. The controller should drive whichever engine backs it through that shared contract: set it up, open the media, attach the surface, start, pause-and-free, and read buffering. Its visible behaviour must not change, including pause, the resume position, surface retries, bar hiding and the buffered section of the seek bar.

Right now VideoPlayerCtrl talks to playerInfo with its own set of calls. When the tick first runs with a surface, it calls prepare and attach. It then tries setDisplay, and whenever that returns false it sets surfaceRetry so the next tick tries again. Resuming cancels any pending tick, calls play and posts a new tick. pausePlayback saves getCurrentPosition and then calls suspend(true). Each tick reads getBufferPercent and, only when the value differs from lastSecondary, multiplies it by 10 to fit the seek bar's 0–1000 scale.

The engine abstraction now declares init, open, switchDisplay, start, release, stop, getBufferedPercentage and related methods. So the controller has to use those names. Keeping adapter shims that carry the old names would just leave two vocabularies for the same operations. The mapping is one to one, and every call site keeps its role. switchDisplay still returns false when the surface cannot be used yet, so the surfaceRetry loop stays as it is. pausePlayback moves to release(true), which frees the engine and tells the listener first. The saved position is still taken before that call. The buffer percentage is still read twice per change, which is harmless.

Other controllers and the concrete engines probably need the same renaming, and those still need a look. A test should use a fake engine that records calls. It should check three things. First, pausePlayback captures the position and then calls release(true). Second, a false from switchDisplay makes the next tick call it again, and fixDisplaySize runs only after it succeeds. Third, setSecondaryProgress receives the percentage times 10 and is called only when the value changes.